In the edit screen and the agenda edit screen, the Saturday and Sunday checkbox fields are named for the wrong days: the field called Sunday holds the box that sets the saturday value, and the reverse. The saved days are right, but the code misleads anyone who reads or extends it. Each field's name should match its day, with saved values unchanged.

Right now sundayCheckBox is bound to R.id.checkBox2 and saturdayCheckBox to R.id.sunday. The checks later on are crossed too: saturdayCheckBox.isChecked() sets sunday to "1", and sundayCheckBox.isChecked() sets saturday to "1". The two swaps cancel out. The box with id sunday feeds sunday, and checkBox2 feeds saturday, so the saved values come out right. The only problem is that the names lie. The next person to touch one binding without the other would flip the days.

I want to swap the two bindings and the two conditions together, so the behaviour stays exactly as it is. Only the names should change. Changing the layout ids would be the other route, but that reaches further than this needs. The same crossed pattern appears in both EditView and Edit_agenda, so I fix both in the same way. I still need to check whether either class uses these fields anywhere else, for example when it pre-fills the boxes from a stored entry. checkboxcounter still counts each box once. A test should tick only R.id.sunday and confirm that sunday alone is "1". It should then tick only checkBox2 and confirm that saturday alone is "1".